The local data source no longer compiles against the DAO's insert methods for vendor categories, vendors and payment ways, which now take an array of rows rather than a variable argument list. These lists must still save to the local database as before.

Right now `insertVendorCategories`, `insertVendors` and `insertPaymentWays` in `LocalDataSource` turn each list into a typed array and spread it with `*` into the DAO call. The DAO methods probably now declare plain array parameters instead of `vararg`, and the spread operator can't be used for a non-vararg parameter. So the fix on this side is to hand `toTypedArray()` straight to the DAO. I could turn the DAO back to `vararg`, but the rest of the project is being moved to the new signatures, so I'll follow it rather than undo it. I'll still confirm the DAO signatures before editing.

An empty list still becomes an empty array, so no rows are passed. I'll reword the comment so it no longer talks about spreading into a vararg. Callers move with the same rename. `WalletViewModel` now passes `vendorCategories =` to the repository and builds `PaymentWay` with the renamed fields (`backgroundColor`, `bankIcon`, `balance`, `title`, `paymentType`). A test should check that inserting N items stores N rows with their ids intact, and that an empty list leaves the table unchanged.